The polling issue pinned-section view object gets its row types from an unclear `h_2.D` holder with opaque `a()`/`b()` calls. The other section objects and adapters read named primary and secondary types from `ItemTypeAdapter`. This one should too, so a section header and an issue row resolve to the same types the adapters register layouts for.

Today both constructors of `IssuePinnedSectionVO` set `mItemType` twice. The later assignment wins, so the name constructor ends on `h_2.D.b()` and the `PollingIssue` constructor ends on `h_2.D.a()`, as the doc comment says. The names give no hint which value is the header type and which is the row type. The routing `IssuePinnedSectionVO` and the adapters now read `ItemTypeAdapter.primaryType` and `secondaryType` as properties, with Java callers using `getPrimaryType()`/`getSecondaryType()`. I'll map `b()` to `primaryType` and `a()` to `secondaryType`, and reword the comment to say header versus issue row.

I'm keeping the assign-then-overwrite shape of each constructor rather than collapsing it, so the final type per constructor is exactly what it was. The risk is swapping the mapping, which would give headers the issue-tile layout. A test should build one section from a name and one from a `PollingIssue`. It should assert that they report `primaryType` and `secondaryType` respectively. Any remaining `h_2` imports elsewhere probably need the same treatment.